After following a friend into their game room, the follow price is taken on the server, but the app does not show the new balance. The room's toolbar coin count is out of date until something else triggers a refresh. When the follow charge happens, the app should pick up the coin change while the room opens. The toolbar should then show the remaining coins, so players see what the follow cost them.

The follow-kicker test currently follows Sam's room link through MDMainActivity, waits for the loader intent, and opens GameRoomActivity. It then checks that the user 30081 is a room member, that user 39081 is seated, and that the server shop holds 400 coins for 30081. Nothing checks the client side. The charge lands on the server, but MeExtendPref.getMicoCoin() is not asserted to follow it, and the diamonds text in the room toolbar is never looked at. So the scenario where the user's local coins and the toolbar stay stale passes unnoticed. The entering flow probably needs to react to the server's notice of a coin change by fetching the balance.

I want the test to show the real order. The coin fetch runs while the room is opening, so I build the loader intent first. I wait until MeExtendPref.getMicoCoin() reaches 400, then open the activity. This matters because the room reads the pref when it draws its toolbar. If I opened first and only asserted on the pref later, an early toolbar render could miss the value and the test would be timing-dependent.

After seating, I keep the server-side assertion of 400. I add checks that R.id.id_diamonds_num_text is shown and reads exactly "400". That pins both the fetch and the display. Whether the room view should also refresh if the fetch lands after it opens still needs a look.